The score-binding and view-colour helpers sit in loose top-level packages, `scores` and `views`, outside the `app` namespace the rest of the code uses. They should move under the `app` package hierarchy so the layout is consistent. The colour helper's `initColor` parameter name is also unclear and should read more plainly. Call sites like `EventStateView` must keep working.

`EventStateView` imports `bindScore` from `scores` and `setSuspendedColor` from `views`. Among the imports shown, these are the only ones that do not start with `app.`. When suspended, it dims the score and metadata texts to alpha 0.5, or 1 otherwise, and passes `stateTextColor` to `setSuspendedColor` under the name `initColor`. That argument is the colour the text returns to when the event is not suspended. "init" suggests an initial value captured once, so `defaultColor` describes it better. I am relocating the extension functions to `app.sport.format` and `app.view` and renaming the parameter at the same time. Because the call uses a named argument, the rename breaks this call site at compile time unless the call is updated.

Other files that import these helpers, and any other named-argument callers of `setSuspendedColor`, probably need the same updates. I'll search for all of them. The behaviour should not change, so existing tests only need their imports adjusted. A test should check that suspended text gets the suspended colour and that unsuspended text goes back to the given default colour.